In MyInterviewsViewModel, the itemClicked handler takes parameters named o and i, and its doc comment refers to them the same way. This makes it hard to tell that the first is the clicked item and the second selects between rating an interview and reporting that it did not happen. Rename the parameters so the handler reads clearly, with no change in behaviour.

Right now itemClicked(Object o, int i) checks whether o is a MyInterviewViewState and branches on i. When i is 1 it builds a TaskModel from the interview and sets actionClicked to RATE_INTERVIEW. When i is 2 it builds a TaskModel for the "did not happen" case. Any other value does nothing. The logic is fine, but the single-letter names hide what the arguments mean, so anyone reading the method has to work backwards from the branches. I'll rename o to item and i to action, and update the Javadoc to match so it talks about action == 1 and action == 2.

This is purely local. Java parameter names don't affect callers, so no call sites need to change. The conditions, the casts, the TaskModel setup and the values posted to actionClicked all stay exactly as they are. I'm deliberately not turning the magic numbers 1 and 2 into constants or an enum. That would touch callers and widen the scope, and the goal here is only readability. Existing tests, if any, should pass unchanged. A useful one would pin down that action 1 yields RATE_INTERVIEW, that action 2 takes the other branch, and that other values or non-interview items are ignored.